The normal dialog looks up its title and message views through resource IDs that belong to third-party libraries (ButterKnife and Material) rather than the app's own layout IDs. The lookups should rely only on the app's resources, so they keep working if those libraries change or are dropped.

In onCreateView, NormalDialog inflates R.layout.dialog_normal. It then finds titleView with butterknife.R.id.title and messageView with com.google.android.material.R.id.message. The other views (cancel, space, confirm) already use the app's own R.id. The library-qualified IDs probably work now only because identically named IDs get merged into the app's resources. That is a fragile dependency. If ButterKnife is removed, or a library stops declaring the ID, the build breaks or the lookup returns null. The fix is to use R.id.title and R.id.message, which I still need to confirm are declared in dialog_normal. The same pattern shows up in AdTaskDialog and RechargeTipDialog, so I'm changing them together.

A test should inflate the dialog and assert that titleView and messageView are non-null. It should also check that the title and message text actually land in them.